The community publish and "my posts" screens for routes /index/communityPublish and /index/community_mine_publish open with no content, and the image-picking fragment behind publishing does not fit the current app module. It still points at a modules_index R class and at helper names that no longer match. Posting with pictures should work end to end: pick images, reorder them by dragging, see them in a three-column grid, and publish without pull-to-refresh or load-more getting in the way.

PublishFragment currently imports com.lanlatra.novel.modules_index.R, calls GridDecorations.create for its spacing, and calls ImageDragHelper.createItemTouchHelper to attach dragging. It also turns off the refresh layout through refreshLayout.B(false) and A(false), and it is unclear which behaviour each of those calls switches. The drag helper is already a top-level createItemTouchHelper(adapter) in widget.drag. That file and the image adapter are moving to com.lanlatra.novel.R too, so the fragment has to follow. Otherwise the publish activity that hosts it in fl_images probably cannot be built. I will import the top-level function directly instead of wrapping it in an object again. I will switch the decoration to GridItemDecoration.create(gridLayoutManager, 10) so the spacing still uses the same three-span manager. I will replace the two opaque calls with setEnableRefresh(false) and setEnableLoadMore(false), which say what is meant.

Other pieces have to line up with this. The adapter binders, ImageAdapter (now using loadImage) and the drag helper (now using AppContext for the vibration) all need the new R. The resources the fragment uses, such as R.color.transparency and the drawable the drag helper uses, still need checking in the app module. A test should check that the fragment inside CommunityPublishActivity shows the selected images three per row, that a long drag reorders the items and getItems() returns them in the new order, and that pulling the list neither refreshes nor loads more.